The bakar biome's tree generator compares blocks in a roundabout way. To check whether ground is bakar grass or dirt, or whether a spot is air or bakar leaves, it fetches each block's default state and then asks that state for its block again. It also declares two local counters that are never read. The bakar grass block does the same kind of detour when it decides what it drops. Behaviour should stay exactly as it is, but these checks should read plainly so the generator is easier to follow and to keep right.

Right now the tree generation in mcreator_bakarBio tests the block at the position, and the one below it, against mcreator_bakarGrass and mcreator_bakarDirt. It writes each side as something like mcreator_bakarGrass.block.func_176223_P().func_177230_c(). The leaf and trunk placement checks do the same with Blocks.field_150350_a and mcreator_bakarLeaves.block. Taking a block's default state and then asking that state for its block should give back the same block object. So each of these comparisons probably amounts to a plain reference check against the block field, and the calls in between add nothing but noise. I would still confirm that none of these blocks overrides func_176223_P in some unusual way.

I'm going to compare directly against the block fields, for example ground == mcreator_bakarGrass.block. Blocks are singletons, so reference equality on the Block is the right test. Another option is to keep comparing IBlockState values, but that would be a change in meaning. A grass block with a non-default state, such as a snowy variant, would then fail a check it passes today. Comparing Block to Block keeps the current semantics. The isAir and isLeaves checks stay as they are. The air comparison fully overlaps isAir, but I'll leave that alone to keep the behaviour identical.

The locals k2 and l2, set to 3 and 0, are never read anywhere in the loop bodies, so they can go. The onPlantGrow call, the loop bounds and the leaf radius arithmetic stay untouched. The same cleanup applies in mcreator_bakarGrass.func_180660_a. It currently builds an ItemStack of size 1 only to pull the Item back out. I'll replace that with Item.func_150898_a(mcreator_bakarDirt.block) and drop the now-unused ItemStack import. This relies on mcreator_bakarDirt.block having an ItemBlock registered. Otherwise func_150898_a would give back air, as the stack route probably would too, so this is worth a check. Other MCreator-style elements in the project likely use the same pattern and should get a look.

For testing, I'd generate a tree on bakar grass and on bakar dirt, and also with either one directly beneath the origin. Trees should still grow, and they should not grow on other ground. Leaves should replace only air or existing leaves. The trunk should not overwrite solid blocks. Breaking bakar grass should still drop one bakar dirt item.